The offers screens in this module no longer build. The list builder and the description content call helper composables by names that do not exist: showBadge, showSpecificAdvantages, showVisitWeb and others. The real composables, such as Badge and SubscriptionDescription, are private to their file, so other files cannot reach them. The preview calls a function that is not there, and the pending-payment branch reads fields on SubscriptionGroup that do not exist. I want these callers wired to the actual composables so the module compiles and the offers and purchase-plans previews render again.

The screen file declares Badge, GlobalAdvantages, InciteToManageSubscription, SpecificAdvantages, SubscriptionDescription, TermsAndConditions and VisitWeb as private. Two other files need them: the list builder and the description content class. Those files still call show-prefixed names that nothing defines. Even with the right names, private visibility would block them.

Inside SubscriptionDescription, the branch for a purchased group with a pending payment reads info.titleDescription and info.titleDescriptionColor. The description content class reads subscriptionTitle and descriptionColor from the group, so those are probably the real fields. I'll use them here, which makes that branch show the group title in the group's description colour. The Preview also calls showSubscriptionsPreview, which needs to point at the real preview helper.

I'm making these composables internal, not public. They are building blocks for this module's screens, and internal lets sibling files use them without widening the API. I could add show-named wrappers that forward to the private functions, but that only keeps two names for one thing. Calling the composables directly is cleaner and follows the usual capitalised naming for composables.

Other files need matching edits. The builder has to use the real parameter names: pagerState, subscriptions and isPaymentPending. The description content should use the extension-style composeText() and composeColor() calls. The purchase-plans preview needs the current SubscriptionInfoUI fields and TextProvider in place of DKText. One thing still needs checking: the builder passes onTermsClick as a named argument, but TermsAndConditions declares its callback as onClick. One side has to change or it still won't compile. Any other callers of the old show names elsewhere in the module also need a look. As for tests, the module must compile, both previews must render, and a UI check should confirm that a purchased group with a pending payment displays its title.